The receipt share action after a completed transaction is hard to read and maintain. It is written against short, unclear names for the fragment, the response body, the lambda base type and even basic calls like starting an activity or fetching a string. Neighbouring observers and fragments have the same problem. I want this class expressed in the ordinary AndroidX, OkHttp and Kotlin runtime types and method names, so reviewers can follow it. Sharing must still produce a chooser from a decoded receipt image, and failures must still post the download error to the activity.

Today this action extends an unclear base `j` and implements `h0.w.b.a<r>`, with its work in a method `c()` that returns `r.a`. Inside, the fragment is typed `m`, the body `i0`, and the calls are `fragment.G0()`, `D0()`, `h2(...)`, `Z0(...)`, `FileProvider.a(...).b(...)` and `i.e(...)`. From how they are used, these are a lambda returning Unit, a Fragment, an OkHttp ResponseBody, getContext, getActivity, startActivity, getString, FileProvider.getUriForFile and a non-null parameter check. The behaviour is reasonable. The problem is that nobody can tell that from the names.

So I am restating the class in the real types. It becomes a `Lambda` implementing `Function0<Unit>`, `c()` becomes `invoke()` returning `Unit.INSTANCE`, and the fragment references are `Fragment` with `FragmentActivity` for the activity. The `i.e` calls become `Intrinsics.checkNotNullParameter`. The sibling classes get the same treatment: the GarbeTra observers implement `Observer` with `onChanged`, `LorriTorFragment` extends `Fragment` and takes a `Moshi`. This class should read the same way they do, so I am not inventing local helpers or aliases.

The one spot that is more than a rename is the body read. The current code reads the declared length with `body.d()`. It throws an IOException if that length exceeds 2147483647. It reads everything through `source.v()`, closes the source via `i0.a` on both the failure and normal paths, and throws if a declared length other than -1 disagrees with the byte count. That is the body of ResponseBody's byte-reading routine written out inline. Calling `body.bytes()` instead should give the same checks and the same closing. I will confirm that against the OkHttp version the project uses before relying on it. Keeping the expanded copy would mean hand-maintaining library internals, and it is the least readable part of the method. That also makes the `java.io.IOException` import and the `CommonUtils.concatLong`/`finishWithInt` uses here unnecessary. The imports for `t0.g` and `s0.i0` go as well.

The edge cases carry over as they are. A -1 length means no declared length and is accepted. A short or long read still fails before decoding, so a truncated image never reaches `BitmapFactory.decodeByteArray`. A null bitmap or null context leaves `intent` null and routes to the error branch. There, a success response with no error gets a default `SmartPayError`, and a fragment with no activity shows nothing. The outer catch still rethrows checked exceptions via `sneakyThrow`. Its comment should name `invoke()` rather than `c()`, since that is what cannot declare them.

Other code has to agree with these names. `TransactionCompleteObserver.fragment` must actually be typed as a `Fragment`. Whatever constructs and runs this action, probably the loading-overlay hide path, must call `invoke()` and expect `Function0<Unit>`. The `ApiSuccessResponse.value` cast to `ResponseBody` needs the response type in the API layer to line up. Those parts still need a look to make sure they move together, because a stale caller of `c()` would no longer compile.

A test should pin down the visible behaviour rather than the types. A body whose declared length matches a valid PNG should start a chooser titled with `transaction_complete_choose_an_app`. A body whose declared length disagrees with its bytes should throw and never decode. Non-image bytes should post the `transaction_complete_download_failed` path with a default error. An `ApiErrorResponse` should pass its own error through. A fragment with no activity should show nothing.